The section-sync test claims to check that, offline, a synced section's story page shows the picture the sync downloaded. Today "offline" only means the connectivity manager reports no active network. The HTTP client can still reach the local test server, so the picture could be fetched live and the test would pass without proving that the stored copy was used. Going offline should really cut the network, so the test only passes when the picture comes from what is kept on the device.

At present the test rewrites the `httpClient` field of `NetworkManager` through reflection. It adds an interceptor that sends any request for a host ending in ".example" to the local server's `/img/item-1.png`. For the offline step it only sets the active network info to null on the shadowed `ConnectivityManager`. Nothing stops the HTTP client from going to the server after that. If the story page's image loader ignores the connectivity state, it can fetch the picture again, and the assertion no longer separates cached content from network content. That is the gap I need to close.

I'll keep a mutable `offline` flag in the test, false by default so the sync phase works normally, and set it to true right before the connectivity state is nulled. On the same rebuilt client I add a network interceptor that throws an IOException while the flag is set and otherwise proceeds. I use a network interceptor rather than a second application interceptor because network interceptors run only when a real connection is about to be used. Responses served from OkHttp's own cache, if any, still get through, while anything that would touch the wire fails. Those cached responses are legitimately "kept on the device". The rewrite interceptor stays as it is. With this in place, the existing assertion on the story page's picture is what pins the behaviour down: it can only pass when the image comes from storage.